When the signed-in user changes, the shared practice database accessor can hand back a database that belongs to a different user than the current one. Every call should return the database for the current user id, so practice data never crosses between accounts.

Right now get() decides whether to rebuild by comparing the wanted name, "practice_db_" plus the user id, against a separate volatile sName field. sName is written only after INSTANCE is assigned. Because INSTANCE and sName are two fields updated at different moments, a caller can see one without the other. The unlocked check can then see an sName that matches while INSTANCE still points at the previous user's database, or the reverse, and return the wrong database. Instead of trying to order or lock around the two fields, I want to drop sName and ask the instance itself via INSTANCE.getOpenHelper().getDatabaseName(). The name then always belongs to the object being returned.

The null check still comes first in both the outer and inner condition, so the name lookup never runs on a null instance. Since the database is always built with a non-null name, the comparison is well defined. A test should switch the user id and check that get() returns an instance whose database name matches the new user. It should also check that repeated calls for the same user return the same instance.